The firmware update info class reads the native compatibility check result through variables with one-letter names. In the constructor the result array is `o` and the compatibility index is `i`, and later where the compatibility value is refreshed the index is `i` again. Readers have to count array positions against a comment to follow what is read from where. Please rename these locals so each says what it holds. This is a readability cleanup only: the values read, the order of reads, the date parsing and all results must stay exactly the same.

The constructor calls `Jni.FirmwareCheckCompatibility(name, hfName)` and stores the returned `Object[]` in `o`. It reads the compatibility index from `o[0]` into `i` and looks that up in `Ugi.CompatibilityValues.TABLE`. When the value isn't INVALID, it reads the main version from `o[2]`..`o[4]` and the main date string from `o[5]`. When `hfName` is non-null, it also reads the HF version from `o[7]`..`o[9]` and the HF date from `o[10]`. Later, after the serial-number gate, the class calls the native check again and indexes `[0]` into another local `i`. None of this is wrong. The names just carry no meaning, so the slot layout comment does all the explaining.

I'll rename `o` to `checkResult` and `i` to `compatibilityIndex` in both places. I'm keeping the arrangement as it is: direct indexed casts, the same `SimpleDateFormat` with the America/Denver zone, and `dateString` and `d` reused for the second parse. I did consider adding named constants for the slot positions. I'm not doing it, because the existing comment already documents the layout, and constants would grow a pure rename into a wider edit. Wrapping the array in a small result type is out for the same reason. The second call site stays a one-liner with only its local renamed, so it reads the same way as the constructor.

The risks are mechanical. Every use of `o` has to be renamed, including the HF block and the date string reads. A missed one would fail to compile rather than misbehave, which makes this low risk. The new `compatibilityIndex` name mustn't clash with any field or other local in either scope. The field is `compatibilityValue`, so it doesn't. The indices themselves (0, 2–5, 7–10) don't change, and neither does the INVALID branch that zeroes versions and nulls dates. No other file needs to change, since these are locals.

Tests should pin behaviour rather than names. For a valid result, the version fields and the Denver-zone dates should match the native array slots. With a null `hfName`, the HF fields should be zero and null. An INVALID index should give all zeros and null dates. Existing tests that cover these cases should pass unchanged, and that is the check I'm relying on.